The drawing classes import and reference the nested type as `Settings$Definition`. That binary-style name is not how Java source refers to a nested type, so these files read oddly and are fragile to compile. They should refer to the nested `Definition` through its enclosing `Settings` class, with no change in behaviour.

Right now `SupportResist` imports `com.melsanex.platform.databean.Settings$Definition`. It uses that name as the return type of `getDefinition()` and as the type of the static `definition` field, which holds a `SupportResistDefinition`. The dollar form is the JVM's binary name for a nested class. Source code normally reaches a nested type through its outer class, so the import should be `Settings` and the uses should be `Settings.Definition`. Importing `Settings.Definition` directly and writing plain `Definition` would also work. I prefer the qualified form because it keeps the owning class visible next to the other `Settings` members.

The same pattern repeats across the drawing classes, including `TimeCycle`, `Tpo`, `BoxFigure` and `TimeLabel`, so I'll change them all consistently. The `Enums$Align` and `Enums$Coordinate` imports follow the same style. I'm leaving them alone in this pass, but they probably deserve the same treatment later. A test should confirm that each class still compiles and that `getDefinition()` returns the same shared definition instance every time.